The grid adapter for the browser no longer builds. It imports FileLister from a package that no longer provides it. Its item title is looked up through an app-intro library's resource class rather than the app's own R. Its click handler calls an unclear j() helper to get the position. The grid should compile against the current packages, and tapping an item should report that item's correct position to the listener.

GridAdapter currently imports FileLister from app.ui.browser.filesystem. Other code, such as the browser fragment, now imports it from fileexplorer.filemanager.filebrowser.filesystem, so the grid should use the same package. The view holder finds its title with com.github.paolorotolo.appintro.R.id.text. That only works while that library is on the classpath and happens to define an id named text. Every other lookup in the holder already uses the app's R, so the title lookup should too. The layout probably defines R.id.text, but I still need to check that. In onClick, the position passed to listener.onItemClick comes from j(), whose meaning is unclear. RecyclerView's getAdapterPosition() is the standard way for a holder to report its current place in the adapter, so I'll use that. The null check on listener stays as it is.

One edge case: getAdapterPosition() can return NO_POSITION while the adapter is mid-update. Listeners may need to guard against that. A test should inflate the grid, click a specific item, and assert that the listener receives that item's adapter position and that the title view is found.